The task-detail screen's binding class sets view visibility with the bare numbers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The dialog base binding does the same for its cancel button. A reader has to stop and recall the Android constants to follow the role and status logic, and a mistyped number would slip through unnoticed. The visibility assignments should read as what they are, using the platform's named visibility values. The behaviour on screen must not change: the same views show and hide under the same conditions.

In the task-detail binding, each role/status boolean picks a visibility integer. This covers role1Status1, role1Status8, role1Status2, role2StatusAtMost3, role2StatusBelow7 and role3Status3. It also covers the OR-chain results role3Status1Or2, role3Status4Or5Or6 and role1Status3Or4Or5Or6Or9. Every one assigns 0 when true and 8 when false. One comment above the first group explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning, and it sits far from the later blocks that use the same literals.

The simplest fix is to assign View.VISIBLE and View.GONE directly, since their values are exactly 0 and 8. That keeps the compiled result identical. The comment about mapping numbers to constants can then go. I keep the part that says a GONE view takes no space, because it still explains why GONE is used rather than INVISIBLE. I considered adding local named constants or a small helper that turns a boolean into a visibility. I prefer the platform constants: they are what readers already know, and a helper would change the shape of every block for no gain. The type stays int and the if/else structure stays as it is. The dirty-flag checks and the OR-chain evaluation order are untouched.

The same pattern appears in the dialog base binding for hasCancelVisibility, so I change it in the same way. There I also trim its comment down to the note about GONE giving space back to the layout. Both files need the View class imported. The dialog binding's comment already names View.VISIBLE and View.GONE, so the import probably exists, but I still need to check that in both files. Elsewhere in the task-detail binding there may be other bare 0/8 visibility values beyond these blocks, such as the default initial values of these variables. Those still need a look so the file is consistent. I leave the 4 (INVISIBLE) case alone unless it appears.

There is no real edge case because the constant values are fixed by the platform. A test should pin down that each view gets VISIBLE when its condition is true and GONE otherwise. For the OR chains, it should check that any one true term makes the view visible. For the dialog, it should check that the cancel button hides and collapses when there is no cancel.